The home tab fragment no longer builds against the current voucher and news adapters or the shared `GeneralUtils` helper. Those classes now expose image width, spacing and the item-click listener as properties, and the update-user flag through accessor functions. This fragment still uses the old setter-style and property-style access. The goal is for the fragment to compile and behave exactly as before: the same voucher image widths in grid and list layouts, the same news spacing, the same click handling, and the same one-time auto-login when the update flag is set. Sibling fragments need the same alignment.

Today `TabHomeFragmentV4` configures its adapters through setter calls. In the grid branch it calls `voucherAdapterV4.setImageWidth(0)`. In the list branch it calls `setImageWidth(voucherWidth)`. It then wires `setOnItemClickListener` to open a webview. For news it calls `newsAdapter.setImageWidth(imageWidth)`, but only when that width is positive, then `setSpaceDp(16)`, then `setOnItemClickListener`. In `initLogin` it reads and clears `GeneralUtils.isUpdateUser` as if it were a property. These call sites no longer match how the adapters and `GeneralUtils` declare their members. The adapters now present `imageWidth`, `spaceDp` and `onItemClickListener` as mutable properties. `GeneralUtils` offers `isUpdateUser()` and `setUpdateUser(...)` as functions.

I could add explicit setter methods back onto the adapters so callers stay untouched. In Kotlin, though, a function named `setImageWidth(Int)` next to a property `imageWidth` probably clashes with the property's generated setter. It would also leave two ways to do the same thing. Assigning the properties directly is the idiomatic form, and the other fragments are moving to it too: `DiscoveryFragmentV4`, the invoice and media upload fragments, and the review and report voucher fragments. For `GeneralUtils` it goes the other way: callers have to use the function pair, and I won't try to bend the helper back into a property.

The values must stay exactly as they are. The grid branch still sets the voucher image width to 0, while the list branch still passes `widthScreen*500/1165`. The news width is still set only when `imageWidth > 0`, so the adapter keeps its own default when the width is 0. Spacing stays at 16. For the listeners, I assign each object expression wrapped in parentheses, which is still a valid assignment and keeps the anonymous-object body unchanged. The login check must keep its order. It tests `isAutoLogin` first and then the flag. It clears the flag before starting `ServiceUtilTT.autoLogin`, so a second call during the same flow does not log in twice.

Beyond this file, the other fragments that use these adapters and `PickImageFragmentV4` need the same move to property access, and the report fragment's reason-listener signature has to follow `ItemReasonAdapter`. Any remaining caller of `GeneralUtils.isUpdateUser` as a property still needs a look. For testing, the main check is that the module compiles. Beyond that, a test should confirm that the grid layout gives the voucher adapter a width of 0 and the list layout gives it the computed width. It should confirm that news spacing is 16 and that a zero news width leaves the adapter's width alone. Clicking an item should still open the render link. Finally, the auto-login path should run once and then leave the update flag false.